The Bluetooth LE service has no way to get its collaborators from the app's Dagger graph. It needs the session manager, main settings, BLE device and service-log storage, the push manager, the default-vehicle manager and the Bluetooth crypto manager, and today these are not filled in from the component. The service should be injectable through the app component like App already is, so its login, auto-login and shutdown checks work against the app's shared dependencies.

Right now the generated component only has injectApp, which sets App's fields and assigns getVehiclesManager from createDeviceTask. BluetoothLeService reads sessionManager, mainSettingsStorage, bleDevicesStorage and other fields from helpers like checkLogIn, checkServiceShutdown and CheckUnitsStateCoroutine, but nothing in the component fills them. I'll declare injectBluetoothLeService on the AppComponent interface and implement it in DaggerAppComponent. Every other field gets its value from the matching provider's get(); sessionManager comes from createDatabaseRepository() and defaultVehicleManager from createSyncManager(), because those are built by factory methods rather than held as providers. The comment above notes that createDeviceTask builds its own SessionManager. So the service's session manager is probably a separate instance from App's, and I need to check that this doesn't break shared session state. The tank-rule provider field also moves from CarConditionRepository to TankRuleRepository, to match StorageModule's provideTankRules and its new import.

Other files must move along with this. The service helpers switch to sessionManager.isLoggedIn, driverInfo and userSession. DefaultVehicleManager gains app, push-manager and bleDevicesStorage dependencies, and the component's factory for it probably needs checking. A test should confirm that after injection every field on the service is non-null, and that the service stops when no session is active.